Two problems show up in the runnable that downloads stamp thumbnails and runs change animations. When copying the downloaded zip into the cache fails partway, the file output stream stays open, and the HTTP response is not closed after the download is handled, so connections and file handles leak. Separately, change animations report themselves finished to the item animator at the moment they start, not when they end, so the RecyclerView can recycle or rebind a view that is still animating. Both should behave correctly.

Today the download branch opens the response body stream, creates stamp_thumb_tmp.zip in the cache dir, and copies it with a 1024-byte buffer into a FileOutputStream. stream2.close() only runs if the loop finishes normally. If read or write throws, the exception goes to the catch, which logs via AndroidUtil.logError and sets folderPath to null, but the output stream is never closed. The response itself is never closed on any path. I'll wrap the copy in try/finally so stream2 is always closed before extraction or the catch runs, and close the response once the download handling is done, guarded by a null check since response may not exist. Extraction still needs the closed file, and the finally keeps that ordering. Closing the response should also release the body's byte stream, though I want to confirm that.

In the change-animation path, view2.animate() is started and animator.dispatchChangeFinished(f1, false) is called right after, so the animator learns the change is done before the duration passes. Moving the call into withEndAction ties it to the real end. The lambda captures f1 and animator, so they must be effectively final; that needs a look. One edge case: withEndAction does not fire if the animation is cancelled, so I should check that the cancel/end path still dispatches the finish, or it could be lost.

Tests should check that the output stream is closed when read or write throws, that the response is closed on both success and failure, and that dispatchChangeFinished runs exactly once, after the animation ends.